The link menu's state is hard to follow because its static fields are named for things they are not. The field called rowHeight holds the soft-key code that confirms a choice. result holds the current page index. selected holds the page being shown. exitButton and backButton are really the failure page and the no-link notice page. The same confusion runs through the menu logic and the link tests that read these fields. I want the fields, and their uses, named for what they actually hold. Behaviour must not change, so that future work on the paging and failure handling is safe to do.

The link menu keeps all of its state in statics, and most of the names describe something other than what they hold. rowHeight is set to 34 in the setup method. It is never used as a height. ChestLogic compares it against picked[1] to decide whether a selection is the confirm action, while the setup loop separately writes the literal 34 into each page's softKeys[0]. result is the index of the page to display, with -1 and -2 as special values, and run() sets it to -1 when AppLauncher.openUrl fails. selected is the page actually being shown. mode is the page to return to from the no-link notice. count accumulates elapsed time. menuItems holds one page per link. mainMenu is whichever page is currently active. exitButton carries text 266 and closes the links on selection, so it is the failure page. backButton carries text 265 and returns to the earlier page, so it is the no-link notice. linkCount counts pages, and arrowIcon and forwardIcon are the left and right arrows.

None of this is a runtime bug, but the names make the code in ChestLogic's case 40 read wrongly. "if selected == -2 then result = mode" says nothing about the notice returning to its page. I want each field renamed to its role. Those roles are the confirm code, the return page, the current page, the url, the shown page, the elapsed time, the pages array, the fail and no-link menus, the active page, the page count and the two arrows. I will also rewrite the comments in run() and near links so they use the new vocabulary.

I prefer plain renames to restructuring the statics into an object or adding accessors. The state is reached directly from ChestLogic and from LinkTest, and a rename keeps the change mechanical and easy to check. One small real improvement is to assign softKeys[0] from the confirm-code field rather than the literal 34. That ties the soft key to the value ChestLogic compares against. Since the field is set to 34 before the page loop runs, the value written does not change. I will also rename emptyStr to heading, since it is the title taken from Device.getText(49), not an empty string.

I also want to drop the (Image) null casts in the setTitle calls. That only compiles cleanly if MenuList has no other setTitle overload where a bare null second argument becomes ambiguous. I need to check MenuList before removing the casts, and keep them if it has such an overload.

Every external reference has to move with the rename. ChestLogic's case 40 reads nearly all of these fields, and LinkTest reads the active page, the pages array and the shown page. mode is public, so I should search the whole project for any other reader of these statics before renaming. A missed reference will fail to compile, so the compiler will catch most of it, but I also want to look for reflective or string-based uses in the harness.

The existing LinkTest already pins the behaviour I must preserve. With the test links it expects five pages. Selecting the nolink entry must show page -2, and selecting again must return to shown page 1. A refused address must show page -1, and selecting there must close the menu. After updating the test to the new field names, those assertions must pass unchanged. That is the evidence the rename altered no behaviour, including the failure path driven by run().